The comments in the remove screen's activity describe things that do not happen. One says the parent's view setup installs a content view that this screen then replaces. Another says the presenter is released on destroy. They should match what the code actually does, so nobody reasons from false premises.

In initViews, RemoveActivity calls super.initViews() and then setContentView(R.layout.activity_remove). The comment says the parent's content view gets replaced. As I read AudioPlayActivity, its initViews sets no content view, so the layout here is the first and only one. I will confirm that in the parent before rewording. In onDestroy, the order is super.onDestroy(), then EventBusHelper.unregister(this), then presenter.deleteReserveFiles(). The comment says unregistering keeps events away from a "released presenter". Nothing here releases the presenter, though. What follows the unregister is the deletion of its reserve files.

I am only rewording the comments, not reordering calls. The "first" in the new wording means before the file deletion, not before super.onDestroy(). This fits the wider cleanup of the remove feature, where names such as startMs and removeStart and the doc comments are being made truthful. There is no behaviour change, so beyond a clean build there is nothing for a test to pin down.